In the house details screen, the current activity is stored in a variable named `application`, which suggests an Application context when it is really an AppCompatActivity. The same cast is also repeated inside a callback. The wanted outcome is a name that matches what the variable holds and a single cast, so readers aren't misled about which context reaches the view model factory and the image slider.

In the setup code, `requireActivity() as AppCompatActivity` is assigned to a local named `application` and passed to `PropertyDetailsViewModelFactory` with `propertyId` and `mainViewModel`. Later, inside the block that fills in the house details, the code shadows that name with a second `application` holding the same cast. It hands that one to `house.initializeImagesRecyclerView` along with the image slider's recycler view. The name is wrong: this is an activity, not an Application. The shadowing also hides that both values are the same object.

I'll rename the outer local to `activity` and let the inner code reuse it, dropping the second cast. The outer local should stay in scope for the inner block, since the inner one shadowed it. The fragment stays bound to a single host activity, so one cast behaves the same as two. Behaviour doesn't change. A test only needs to confirm the image slider still initializes and the factory still receives the activity.